When the message download in the launcher activity fails partway, for example with an IOException while reading lines, the reader and the network stream behind it are never closed. The stream should be closed on every path, on failure as well as on success, so failed fetches do not leak connections.

In doInBackground, the BufferedReader is declared inside the try. It wraps url.openStream(), and in.close() is called only at the end of the success path, after strMessage is set. If readLine throws, control jumps to the IOException catch, which sets an error message and skips close(). The underlying stream is then left open until garbage collection gets to it. Adding close() calls to each catch block would repeat code and still miss any unchecked exception.

I'll declare the reader before the try and initialise it to null. The close then goes in a finally block that checks for null, because openStream can throw before the reader exists. close() can itself throw an IOException. I'll swallow that there, since the error message for the user is already set and should not be overwritten. The messages and the return value stay as they are. A test could check that the stream is closed after a read fails partway.